The Box file download action no longer builds against the current connector framework. The request-context, string-utility and error-reporting APIs it calls have been renamed or reshaped. Sibling actions such as the shared-link updater, the metadata template creator and the item list query are being moved to the new API at the same time. The downloader needs the same treatment so the connector compiles again.

Users must see no difference in behaviour:
- FileID is still required.
- Saving to disk still needs permission.
- Optional version and As-User are still honoured.
- Content-Disposition filenames still resolve.
- Success and FileData still come back as before.

Today `execute` reads every input through `context.getParameter`: FileID, DownloadTo, AsUserId, FileVersionID, Name and UseSimpleName. It raises `QueryError.missingParameter` when FileID is empty. It builds its header context with `context.getContext()` and `StringUtils.copyParameters`, and pulls HTTP options from `ColumnUtils.getHttpOptions`. It reads the token with `headers.getValue("accesstoken")`. At the end it clears output with `getOutput().remove("*")`, fills it with `setOutput`, and calls `emit()`. None of these names match the framework the other actions now target. The fix is a faithful translation, not a redesign.

I map each call to its new counterpart and leave the control flow alone:
- Inputs come from `getInput`, and the missing FileID goes through `ParameterException.missingParameter`, as the metadata template creator now does.
- The header bag comes from `createContext` plus `copyProperties`, and the HTTP settings from `ColumnUtils.getHttpSettings`, which the shared-link action also uses. The access token is read with `getProperty`.
- Booleans go through `parseBoolean` with the same `false` default.
- Output becomes `resetColumns("*")`, `setValue`, and `emitRow`.

The `diskio` permission check, the request headers, the options string, the URL shape and the stream/ResponseBuffer handling all stay exactly as they are.

The split helpers are the easiest place to slip. `parseFileName` currently splits the Content-Disposition value on the character `;` with `split`, then on the two-character string `''` with `splitOn`. In the new API the char split is `splitByChar`, and `split` takes a string delimiter. So the second call becomes `split(ret, "''")`, and a mechanical rename of `split` would be wrong. The indexing stays the same: element 2 of the semicolon split and element 1 of the `''` split. A header without those parts still throws. That throw happens inside the try in the header callback, so it is still captured into `this.qe` with the existing filename guidance message.

Error wrapping also changes shape. `QueryError.wrap(e, message)` becomes `ConnectorErrors.wrap` around a `ConnectorException`, and I have to pick a category. Both failures are about the downloaded content and local file handling, not bad user syntax: one when closing the FileStream, one for bad file or directory names. So `ErrorCategory.DATA_SOURCE` is the closest fit, and I keep both message texts verbatim. I could argue the filename case is a parameter problem. But keeping one category for both wraps preserves the current behaviour of one wrapped exception per site, without inventing new classification semantics.

The URL still reads FileID from the context a second time instead of reusing the local `fileId`. That gives the same value, so I keep it to limit churn. Beyond this file, any other Box actions still on the old names probably need the same migration, and I should check `sanitizeFileName` and the remaining unshown helpers for old calls before building.

Tests should pin down the following:
- A missing or empty FileID produces the missing-parameter error.
- FileVersionID appends `?version=` to the content URL.
- AsUserId sets the As-User header.
- The bearer token comes from the copied `accesstoken` property.
- A successful in-memory download emits one row with Success set to true and FileData populated.
- A Content-Disposition value in the `filename*=UTF-8''name` form resolves to the decoded name, with and without UseSimpleName.
- A malformed header surfaces the filename guidance error rather than an index exception.